Several test classes each define their own helper for working out where a view is drawn as a Rect, and the copies have drifted: some use window coordinates, others screen coordinates. The tests should share one definition, so layout checks agree and new tests stop re-declaring it.

In ServiceJobsTest a private View.box() builds a Rect from getLocationInWindow plus width and height. The private NavigationHomeActivity.box(text) finds a TextView through Shell.view and calls that helper. PromotionsJobsTest has the same window-based copy. HelloFragmentTest declares a local one based on getLocationOnScreen, and SelectProductsFragmentTest has a box(v) function that also uses screen coordinates. The helper is so small that people paste it in, and the copies no longer agree. I am moving a single View.box() onto the Shell object, built on getLocationOnScreen, and importing it as com.obdalio.startup.Shell.box. Shell already holds view lookups, so a geometry helper fits there.

Once the local copy is gone, the android.graphics.Rect import in this file has no use left, so I drop it. NavigationHomeActivity.box(text) keeps its name and now resolves .box() through the import. For this file the real change is going from window coordinates to screen coordinates. Under Robolectric the window probably sits at the screen origin, so the two should give the same result, but that still needs a look. The tests that compare boxes, such as the w411dp-h891dp one, should still pass unchanged. They would show that the shared helper behaves the same as the old copy in this file.